Server endpoint paths are written as string literals in each activity, and the same path shows up in several places. Read-message and password endpoints are examples. We want each path kept in one shared place, so that a change to an endpoint is made once and call sites cannot drift apart.

FloatRechargeActivity marks a message as read. It does this by passing the literal "/vellalin4/message/readUserMessage.json" to VellalinControl.requestServer inside its task. FloatMessageActivity passes the same literal. Other activities hard-code their own paths too: password update, bind mobile, login and ad check. If an endpoint moves, every copy has to be found and edited by hand, and a single missed copy quietly calls the old path.

I am moving these paths onto the existing com.vellalin.mg.Constant class, which none of the callers import yet. Both read-message call sites use FLOAT_READ_MESSAGE_INFO. In this file I import Constant and replace the literal, and nothing else changes. The body map, the message_code parameter and the TaskResult.OK result stay as they are. I still need to check that each Constant value matches the literal it replaces. Some names look odd, such as MEMVER_AD_URL and MEMBER_UNREMAIN_URL for checkUserMobile. A test or a quick comparison should confirm that each call still hits the same path as before.